When the app runs under Maven's exec:java, the most recent database writes are sometimes missing the next time it starts. Everything saved before the program exits should still be there afterwards. Losing the last edits on a normal shutdown is unacceptable.

DataProvider holds the single H2 connection. It uses the kds.db.url system property when that is set, and otherwise falls back to DEFAULT_URL, which today is a file database with AUTO_SERVER=TRUE. When H2 closes the database it tries to compact the store. Under exec:java that close probably happens during JVM shutdown, after the plugin has already torn down the class loader. The compaction step then fails, probably because it cannot load a class it needs, and the close is cut short before the newest changes reach the file.

The narrowest fix is to turn compaction off in the default URL with MAX_COMPACT_TIME=0, so the close no longer does that work. Closing the connection explicitly before exit would be cleaner, but it depends on how exec:java shuts the program down. Someone who sets kds.db.url themselves does not get this setting, so the class comment should explain it. A test should write a row, shut down without an explicit close, reopen the database and check that the row is still there.